The view model factories call the injection scope and the parameter holder with signatures that don't match the current dependency-injection API. The Bundle argument is read with getFirst, and scope.get gets a leading null argument. These calls need to match the library so MovieDetailsViewModel and its siblings can resolve their dependencies again.

Right now MovieDetailsViewModelFactory reads the Bundle with it.getFirst(...) and resolves RoomAppDatabase and VideoRepository with scope.get(null, kclass, null). That puts the class in the second slot. The scope API in use probably expects the class first, followed by the qualifier and the parameters. The parameter holder probably offers elementAt(index, kclass) rather than getFirst. So I'll read the Bundle by index 0, which keeps the "Bundle comes first" contract, and reorder the scope.get arguments to (kclass, null, null).

I'm keeping the explicit nulls for qualifier and parameters rather than switching to some other overload, because that leaves lookup behaviour unchanged: still no qualifier, no parameters, and a failure if the type isn't registered. The same reordering has to go into every sibling factory (VideoList, Login, UserAccount, VideoPlayer, Intro, Category), and the Pair usages in the timers need the same alignment. A test should construct MovieDetailsViewModel with a Bundle passed as parameter 0 and both dependencies registered. It should also confirm that a missing Bundle still fails.